The class behind our combined flows is named `CombinedFlow`, but it is used more generally than that name suggests. Some call sites pass a mode other than 2, for example 0. It should get a more general name. Callers that only need a flow should stop depending on the concrete class, so the rename leaves behaviour untouched.

In `BabyViewModel` the local `upcomingBirthday` is declared as `CombinedFlow`. It holds the result of `FlowKt.combine` over uid, uri, pregDate and trigger. All the constructor does with it is pass it to `FlowKt.flowOn` with `DefaultDispatcher.instance` and then to `BaseViewModel.stateIn`. So the concrete type gives nothing here. It just ties this file to a class name that is about to change. The same pattern sits in `SelectedRecordsViewModel` and `FlowViewModel`, and the Kotlin callers construct the class directly, so they switch to the new name.

Rather than swapping one concrete name for another, I declare the local as `kotlinx.coroutines.flow.Flow`. I fully qualify it, probably to avoid clashing with other flow-like names in the project. I still need to confirm that whatever `FlowKt.combine` returns implements that interface, and that `flowOn` accepts it. Nothing else in the constructor changes. A test should pin that `upcomingBirthday` still re-emits when any of the four inputs changes, and that the work still runs on the default dispatcher.